On the login screen, the login and sign-up buttons are not getting the edition's colour as a filled background, and the continue-as-guest button is not getting its outline in that colour. The buttons should visibly carry the edition's primary colour, so the login screen matches the rest of the branded app.

Right now setButtonFilledDrawable and setButtonStrokeDrawable in DrawableUtil build a rounded drawable in the given colour, 4dp corners and a 1dp stroke for the outline, and change the text colour. Then they only return the drawable. Despite the "set" in their names, neither one assigns it to the view. Callers that call them just for the side effect, probably the login screen, get the text colour and nothing else. I should check whether any caller already assigns the returned value. For those callers, setting it twice does no harm.

Renaming the helpers or making them return Unit would break callers that use the returned drawable. So I keep the signature, set view.background inside each helper with also, and still return the same drawable. I'll update the doc comments to say the helpers both set and return. A test should open the login screen and check that btn_login and btn_signUp have a GradientDrawable background whose colour is mPrimaryColor, and that text_continue_guest has a GradientDrawable background whose stroke colour is mPrimaryColor.